The button style helpers for grey, pink, red and orange resolve their colours through a call on ColorUtil that does not match how the rest of the code base reads colours. Other UI code already calls ColorUtil.getColor(...). The mismatch keeps this file out of line with the shared colour utility and may stop it from building against that API. The helpers should resolve colours the same way the other UI code does. Each style must keep its current stroke width, stroke and fill colours, text colour, and call order.

Each apply*Style function in ButtonStyles sets a stroke width of 1. It then sets the stroke and solid colours from one colour resource, enables the shape, and sets white text (colorFFFFFF). Every colour lookup goes through ColorUtil.color(...). Elsewhere, for example in BasicShareView and BrandActivityCell, colours are read with ColorUtil.getColor(R.color.…) from app.placeorder.colors. This object is the only caller still using the other name. That name is probably not available on ColorUtil as the other code expects it, so this object should move to the same accessor.

The fix is a rename at the call sites. Each ColorUtil.color(...) becomes ColorUtil.getColor(...), with the same resource ids. I could add a color alias inside ColorUtil instead. That would leave two names for one lookup, and the surrounding code is clearly settling on getColor, so I follow it. I keep everything else as it is. The comment in applyGreyStyle says the setter order matters and that ButtonBar repeats the same sequence inline, so I change neither the order nor the arguments. ButtonBar probably has its own color(...) calls and needs the same rename; I still need to check that, along with any other remaining callers of the old name.

The thing to get right is the resource mapping in each function. Grey uses colorCCCCCC, pink colorFF3A93, red colorC82519 and orange colorFF9800, and all four use colorFFFFFF for text. A slip while editing could swap one of these. Since getColor takes a resource id here, the return type should stay the integer colour value that the SuperButton setters already accept. I should confirm the getColor overload resolves to the resource-id version and not a context-taking one.

A test should apply each style to a SuperButton and check three things: the stroke and solid colour equal the resolved value of the expected resource, the text colour is the resolved white, and the stroke width is 1. A build check is also worth running, to confirm no call to the old name is left anywhere in the project.